When the client shuts down, fetched cache groups that are still queued for the disk worker can be lost or only partly written. The cache files are never flushed to disk before the frame goes away. Shutdown should finish the pending writes and leave the cache files consistent on disk.

Right now the shutdown path goes straight from its earlier loops to canvasHost.halt(0), InputTracker.clearInstance() and frame.dispose(). Nothing waits for RequestWorker, so entries left in RequestWorker.requests, such as fetched groups on their way to the cache, may never be written. The data file, the reference index file and the per-index files in CacheStore.indexFiles are not synced either. To fix this I first poll, taking the lock on RequestWorker.requests each time, until first() returns null, and I sleep 10 ms between checks with ModelDefinition.sleep. Then I call RequestWorker.waitIdle(). Only after that do I call flushAndSync(0) on CameraZoom.dataFile, CameraZoom.referenceIndexFile and each index file, and then halt.

At present waitIdle returns at once when the counter is zero. When the counter is not zero, it stores a value in the counter and waits on the monitor, and I don't think that by itself makes the worker stop. So waitIdle has to store a different value, one that makes the worker stop after its current entry or sleep. I still need to check that this value decodes to one. Draining the queue before calling waitIdle matters because the worker should finish queued writes, not exit as soon as it is flagged. One edge case is a worker that is already idle, where waitIdle returns at once; that is fine. A test should queue a write, shut down, and check that the written group can be read back from the cache files.